The sample-size calculation in SampledBitmapLoader stores the height-to-target and width-to-target ratios in variables named halfHeight and halfWidth, and casts the divisor for no reason. The names mislead readers into thinking the dimensions are being halved. The cleanup should make the code say what it computes, with results unchanged.

When the image exceeds the requested size on either axis, the loader divides the original height and width by reqHeight and reqWidth in float, rounds each quotient, and uses the smaller one as inSampleSize. The variables holding those quotients are called halfHeight and halfWidth, though nothing is halved. They are the ratios of source size to target size. Both divisions also cast the divisor to float even though the numerator is already cast, so the division is floating point either way.

I'll rename them heightRatio and widthRatio and drop the redundant divisor casts. Results stay identical: the same Math.round on the same float quotient, and the same pick of the smaller ratio when the two are compared. This matches the wider cleanup of redundant casts and dead code elsewhere, such as the needless ImageView cast in PagerActivity's isViewFromObject and the layout casts in EditScreen. A test should confirm that inSampleSize comes out the same as before for oversized, undersized and mixed dimensions.